Callback-typed fields and parameters across the gallery code use a project-specific `ActionFunction` type instead of Kotlin's standard one-argument function type. They should use the standard type so these classes work directly with Kotlin lambdas and library code without adapters.

Today `MeasureResultImpl` stores `placementBlock` and `onPlaced` as `ActionFunction`. It takes both in its constructor and returns `placementBlock` from `getPlacementBlock()`. The rest of the project follows the same pattern: placement lambdas such as `PlacementLambda` and `LayoutPlacement`, and continuation fields such as `RetouchContinuation.context`, all go through `ActionFunction`. A Kotlin `(Any?) -> Any?` lambda cannot be handed to these without wrapping. So I am moving everything to `kotlin.jvm.functions.Function1`. Keeping `ActionFunction` as a subtype of `Function1` would look like a cheaper route, but it would leave two parallel types in place, so I am replacing it outright.

In this class I only change the three declarations, the constructor signature and the import. The fields stay final, and `owner` and `alignmentLines` are untouched. The `MeasureResult` interface probably declares `getPlacementBlock()` with the old return type, so it has to change in step, along with every caller that builds a `MeasureResultImpl`. A test should check that a plain Kotlin lambda passed as `placementBlock` comes back unchanged from `getPlacementBlock()`.